When the app details screen opens on any tab other than the first, the first tab shows up smaller than its normal resting size. The tab strip should look consistent no matter which tab the screen opens on: only the selected tab is enlarged, and every other tab sits at its normal scale.

On page 0 the code scales up the first tab by hand, because no tab-selected callback fires for it. For any other position it calls viewPager.setCurrentItem(selectedPosition, true) and relies on the tab listener to enlarge the new tab. Tab 0 is the one selected by default, so switching away from it probably fires the unselect callback on it. That callback shrinks tab 0 by the same amount it would have been enlarged, but tab 0 was never enlarged, so it ends up below its normal size.

The fix is to set tab 0's scaleX and scaleY up by 0.5 right before calling setCurrentItem. The unselect shrink then brings it back to 1. I set the properties directly instead of animating them, because the unselect animation starts right away and would race or cancel a scale-up animation. I still need to check that the listener's unselect path really shrinks by 0.5. A test should open the screen at a non-zero position and check that tab 0 ends at scale 1 while the selected tab is enlarged.